The theme helpers for border colours and card and button backgrounds are currently reached through a class called ThemeDrawables. These helpers sit beside general colour logic such as borderColor and levelColor, and the name makes them harder to find for anyone looking for colour utilities. We want every caller in the app to reach them under a single colour-utility name, ColorUtil, with identical behaviour. Dialogs, the password screen, coupon lists and the premium screen should all look exactly as they do today.

In InitDialogCallback the database-name dialog styles itself through ThemeDrawables. The negative button takes ThemeDrawables.borderColor(theme, true) as its colour. The name EditText gets its card background from ThemeDrawables.applyCardBackground using settings.themeIndex and the padding value. Its hint colour is borderColor(..., false) and its text colour is borderColor(..., true), and the message view also uses borderColor(..., true). The helpers are fine as they are. The issue is the name callers reach them by, since colour helpers should live under one colour-utility name.

I'm doing a plain rename at each call site, keeping the same method names and the same arguments: borderColor, applyCardBackground, applyButtonBackground, applyOutlineBackground and levelColor. I could leave ThemeDrawables as a forwarding alias, but then two names would exist for the same helpers, and that split is the thing I want to remove. So every caller moves over together. The same swap happens in PasswordFragment, DoneCouponListFragment, StoreCheckClickListener, ActivityGetPremium (including its import of app.ui2.ThemeDrawables) and the Java CouponLongClickListener. Other callers probably exist, so I still need a project-wide search for any leftover ThemeDrawables reference. Any file in app.ui2 that refers to it without an import will only fail at compile time.

The dialog logic itself stays unchanged: dismissing the prompt only once its replacement has been built, the 50-character LengthFilter, single-line input, and the pre_dbn/pre_dbm message substitution. What needs pinning down is that nothing visible changes. A check should confirm that, for a given theme index, the border colours the dialog applies and the card background on nameEdit are the same as before.